The generated binding classes call click and text helpers from several packages that no longer agree with each other. LocalMusicBindingImpl uses app.binding.BindingAdapters.bindNotifier and app.text.TextBindingAdapters. Other bindings use support.text.TextBindingAdapters, common.binding.BindingAdapters.setClickCommand, or helpers with unclear names. That makes the bindings hard to read and hard to keep in sync. The local music screen should bind its refresh and clear clicks, search text and two-way text watcher through the same shared helpers as the other screens. Behaviour should stay the same.

LocalMusicBindingImpl currently does three jobs. It wires viewModelRefreshCommand to imageView and secondText, and viewModelClearCommand to clearText, through app.binding.BindingAdapters.bindNotifier, passing false as the third argument. It pushes viewModelSearchKeywordGet into searchInput with app.text.TextBindingAdapters.setText. On a full invalidation (0x8) it installs the two-way watcher, and the inverse listener reads the text back with TextBindingAdapters.getText. None of this is broken. The problem is that the same jobs are done by different adapter classes across the bindings: LoginBindingImpl, OrderItemBindingImpl, ManualItemBinding, EditDataBinding2 and WebViewItemBinding between them reach for several variants.

I am choosing one convention for every binding rather than keeping a per-package adapter for each screen. Clicks go through common.binding.BindingAdapters.onClickCommand with the same (view, Notifier, boolean) shape, which ManualItemBinding and EditDataBinding2 already import. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText, getTextString and setTextWatcher. The other option the code suggests is to make app.text.TextBindingAdapters the shared one, but that would keep a project-local copy of what the library already offers.

The changes in this file are mostly a matter of matching signatures. Each bindNotifier call becomes onClickCommand with the same arguments. getText becomes getTextString, which returns a String as the inverse listener expects. setTextWatcher keeps its three-null-plus-listener form. The dirty-flag checks stay unchanged, so the watcher is still installed only on the first bind. The TextChangeListener that wraps viewModelSearchCommand also stays as it is.

There are a few edge cases. When viewModel is null, null commands are still passed, so onClickCommand probably needs to accept a null Notifier just as bindNotifier did; I still need to check that. TextViewBindingAdapter.setText skips the update when the text already matches, and I should confirm the old helper did the same, so the write-back from the inverse listener cannot cause an edit loop. The other bindings listed need the same import swap. Once nothing references app.text.TextBindingAdapters or app.binding.BindingAdapters, those classes can probably go. A test should check three things: the search field round-trips into searchKeyword, clicking imageView and secondText fires refresh, and a null viewModel binds without throwing.